In the signals service wiring, the result provider built from the ads provider and the holder created with no arguments carry names that misdescribe their roles. They should be renamed to say what they actually hold or provide, so readers can follow the wiring.

Right now the service wraps `module.adsProvider` in a `ResultProvider` under `CachedProvider.of`. Inside the labelled block it creates a bare `ClockHolder` next to the background executor. Neither name fits. The provider yields protected signals, not a generic result. The holder is the same kind of object `ConfigTaskFactory` takes as its defaults argument, and calling it a clock hides that. So I am renaming the types to `ProtectedSignalsProvider` and `TaskHolder`. The constructor arguments and the `CachedProvider` wrapping stay exactly as they are.

This is a type rename, not a new abstraction, so every other place that constructs or accepts these types has to move with it. `SignalsTaskFactory` is one, and its `clockHolder` local changes type in the same way. The `ConfigTaskFactory` constructor parameter, typed `ConfigSource` rather than `ClockHolder`, also moves to `TaskHolder`. I keep the local variable name `clockHolder` for now to keep the change small, though it is probably worth tidying later. There is no logic to test beyond the project compiling and the signals wiring still resolving its providers.